The top-landmarks mini fragment does not compile against the current libraries. It imports a view-model lazy type with an unclear name, `w0_2`, and uses a `createViewModelLazy` helper from an app-local package instead of the AndroidX one. It assigns the landmark list to an adapter field that no longer exists under that name. It also builds its horizontal `LinearLayoutManager` without a context, which matches no available constructor. I want the fragment to build again against the real AndroidX and adapter APIs, so that the horizontal strip of nearby landmarks shows and refreshes as before.

Right now the fragment declares `discoveryViewModel` and `mapViewModel` as `w0_2`. Each one is built by casting the result of `createViewModelLazy` from an app-local `FragmentViewModelLazyKt`, passing the fragment, the Kotlin class, and three providers for the store, the creation extras and the factory. AndroidX fragment-ktx offers `createViewModelLazy` with those same arguments, and that function returns a `Lazy`, which `ViewModelLazy` implements. So I'll point the import at `androidx.fragment.app.FragmentViewModelLazyKt` and type both fields as `androidx.lifecycle.ViewModelLazy`. That keeps the provider classes and call shape unchanged. I'd rather do that than keep a local helper, because the other Kotlin files changing alongside this one are also moving from unclear names to real library APIs, such as `loading.value` and `isVisible`. I still need to check that the AndroidX overload takes a creation-extras provider in the fourth position in the fragment version the project uses. I also need to check that the cast to `ViewModelLazy` holds at runtime, which it should if the returned object is a `ViewModelLazy`.

In the observer, the list goes to `adapter.items`. The adapter's field is probably now called `landmarks`, so I'll assign there and keep `notifyDataSetChanged`, which still rebinds every row with no diffing. I should confirm the field name and its type in `LandmarkAdapter`.

`LinearLayoutManager` has no constructor that takes only an orientation and a reverse flag. It needs a context first. The code already calls `requireContext()` just before and throws the result away, so I'll pass `requireContext()` as the context, with orientation 0 (horizontal) and `false`. When the fragment is not attached, this still throws `IllegalStateException`, the same as before. A test should check that the recycler gets a horizontal, non-reversed layout manager, and that a submitted list reaches the adapter and shows up as its items.